The wear app's screens, including the PIN entry screen, still get their presenters' backing data from the old StringSetStore singleton. The application itself has moved to AppEventManager as its single shared data and event source. The PIN entry presenter should be backed by that same shared instance, so every screen works from one source of state.

Right now PinEntryActivity.newPresenter builds a PinEntryPresenterImpl from StringSetStore.getInstance(). The application is moving to AppEventManager, which WearApplication initializes in onCreate with a session store and also keeps as its dataManager. The other fragments switch their presenter factories the same way. If the PIN screen stayed on StringSetStore, it would probably read from a store that is no longer initialized, or from a different one than the rest of the app. So here I swap the import and pass AppEventManager.getInstance() to PinEntryPresenterImpl.

PinEntryPresenterImpl's constructor has to accept an AppEventManager, so that class needs a look too. Any PIN validation or session calls it makes on the store must map onto AppEventManager methods. One edge case is ordering: getInstance() must be called only after AppEventManager.initialize has run in application onCreate, which should be true for an activity. A test should check that the presenter built by newPresenter receives the initialized AppEventManager instance.